The filter panels on the reconsult screen (area, department and position) call methods with short, unclear names on their view holders, adapters and recycler views, such as `d()`, `e()` and `c(int)`. These are not the public RecyclerView API of the support library, so the screen is hard to read and probably does not build against it. Other screens with the same touch-listener pattern have the same problem. I want these calls replaced with the standard RecyclerView methods. Tapping, highlighting, scrolling to the saved pick and applying a filter must work exactly as they do now.

Each `onItemClick` in this activity gets the tapped row by calling `vh.d()`. That covers province, city, third-level area, department, sub-department and position. Each handler stores the result in the matching selected index and uses it to index the backing list. The parent-department handler also branches on `vh.e() == 0`. When it is true, it sets the tab text back to "科室", closes the menu and posts a `DepartmentInFamousEvent`. Otherwise it highlights the row and loads the sub-departments. The highlight loops call `adapter.c(i)` on every row after flipping `setIsSelcted`. The reload paths set the flags, call `recycler.c(index)` on the saved or selected index, and then call `adapter.e()`.

The cause is that these one-letter names are not part of the RecyclerView surface that the support library exposes. The handler signature here already takes `RecyclerView.ViewHolder`, so the rest of the code should use that class's real accessors too. The mapping follows from how each call is used. On the holder, `d()` reads a position for indexing, so it is `getLayoutPosition()`. `e()` is the other position accessor, `getAdapterPosition()`. On the adapter, `c(i)` inside a per-row loop is `notifyItemChanged(i)`, and the no-argument `e()` after a bulk reload is `notifyDataSetChanged()`. On the recycler, `c(index)` before a data refresh is `scrollToPosition(index)`.

I am keeping this a strict one-to-one rename and not tidying the logic. The code itself suggests cleanups: the per-row notify loops could become one range notification, and the department handler could read one position accessor instead of two. Either would change when rows rebind, or which index the zero check sees during a pending update. I don't want to mix that into a change whose point is "same behavior, real API". So the layout-position and adapter-position distinction stays exactly where it is. The comment that refers to `vh.e()` in the department handler has to be updated so it names `getAdapterPosition()`.

There is one edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an adapter update is pending. In that case the zero check is false and the handler takes the highlight-and-load branch. That is the same branch the old accessor led to for any nonzero value, so the rename doesn't change it. The layout-position reads index the lists directly. That is also unchanged and relies on the tap landing on a bound row. The reload paths still choose between saved and selected indexes based on `areaConfirmed`, and still adjust layout params when a list has more than 7 items. I'm not touching either.

The same pattern appears in other screens and needs the same treatment. In `ShiftConsultServiceActivity`, `CouponActivity` and `PostDetailActivity`, the listener parameter type also changes from `RecyclerView.t` to `RecyclerView.ViewHolder`. Some of those screens also call presenter or view methods with unclear names, and those need renaming alongside. I still need to look at which presenter interfaces declare them, so the implementations stay in step.

A test should pin down the user-visible behavior. Tapping a province highlights only that row and resets the city and third-level indexes to 0. Tapping a city without children applies it. A third-level tap sets the tab text to the area name and saves all three indexes. A department row at adapter position 0 resets the tab text to "科室" and posts the event without loading children. Any other department loads its sub-departments. After reopening a menu with a confirmed pick, the list should scroll to the saved index and show it highlighted.